The dating job tests are each built on a per-test helper (DatingTestSupport) that stands up the component, creates members, signs them in, collects view-model commands, waits on conditions and stops everything. The tests should instead run on the shared view-layer program harness that the other job tests use, so that all suites set up and tear down the app the same way and the per-test support can go. DecisionAndMatchRulesTest in particular has to keep checking the same rules, unchanged, on the shared harness: mutual like and match, messaging, blocking, pass and rewind.

Today DecisionAndMatchRulesTest keeps a lateinit `t: DatingTestSupport` that it builds in setUp and stops in tearDown. Everything goes through it. Members are created with `t.member`. Men are made by creating a member and then setting `gender = 1; seeking = 2` by hand. The test also uses `t.signIn`, `t.commands(vm)` to collect a view model's commands, `t.waitUntil`, `t.backend.state` to inspect and seed server state, and `t.component` to reach the repositories and managers the view models are built from. The sibling tests (SlowDatingJobTest, ReportBlockUnmatchJobTest, MatchJobTest) are moving to `com.aa.swipe.viewlayer.Program`, so this file should move too.

With Program, the harness can be a plain `private val p = Program()` field instead of a lateinit built in setUp. setUp then only creates the two accounts, and tearDown calls `p.stopAll()`. Program also offers a `man(name)` helper. Using it replaces the hand-written gender and seeking assignments for Bo and for Cy in the rewind test. I am relying on `man` to set the same fields the old code set by hand. If it sets them differently, the stacks would change and the assertions on which users appear would break. That needs a check against the Program source.

Command collection changes shape. Instead of a method on the support object, the other files call a top-level `commandsOf(vm)`, and MatchJobTest calls `user(bo)`. I will use `commandsOf` for the swiper, the conversation and the connection-options view models. I assume it lives in this package or is reachable without another import, since the other tests use it without one. I should confirm that it returns the same live, growing command list that `t.commands` did, because `waitUntil` polls that list. `waitUntil`, `signIn`, `backend.state` and `component` keep their names on `p`, so the rest of the test body is a mechanical rename from `t.` to `p.`. That keeps the behaviour under test identical.

I considered leaving DatingTestSupport in place and only swapping what sits behind it. But the other suites are dropping it outright, and keeping a second facade over the same program would leave two ways to do everything. A direct move is clearer, and the test helpers it still needs (`swiper`, `stack`, `connections`, `send`) stay local to the file.

Some details need care. Ada is created with `p.member("Ada")`, not `p.signIn()` with defaults, because the test signs in as Ada and as Bo in turn and needs both accounts at hand. The rewind test seeds a premium subscription straight into `p.backend.state.premium.subscriptions` and then calls `refreshMemberInfo().join()`. That must still reach the same backend instance the component talks to. The block check clears `decisions` before reloading the stack, and it should keep doing so.

The test itself is the spec, and it should pin down exactly what it did before. A one-sided like is not a match and shows no match screen. The like back triggers ShowMatch with Ada in Dating mode on Bo's swiper, and Bo sees Ada among new matches. Messages flow both ways, in order. A block closes the connection and removes each member from the other's stack. Two passes empty the stack, and a rewind brings back only Cy. If all of that passes unchanged on Program, the migration is correct.